The order confirmation screen shows wrong amounts. With free shipping, the coupon can end up subtracted twice once the total is recalculated. Redeeming points barely changes the price, or not at all, and can leave long floating-point tails. The shown goods price and actual payment should be correct and rounded to two decimals.

In the free-shipping branch, `p` is set to `getTotal_price() - conuMoney`, and that value is shown in `tvGoodsPrice` and `tvActualPayment`. Elsewhere, and in the cart fragment too, `p` is treated as the server's pre-coupon total that a coupon result is subtracted from. Later recalculations probably take the discount off a value that already has it removed. In the non-free branch, `p` is the total plus shipping with no coupon taken off, so the two branches disagree about what `p` means. I'll keep `p` as the raw `getTotal_price()` and apply `conuMoney` only to the displayed text, rounded HALF_UP to 2 places with BigDecimal. Actual payment simply copies the goods-price text.

The points path computes `value - point/1000`. If `point` is an integer, which I think is likely, this truncates. Even so, the ratio looks wrong: 100 points should be worth one yuan. I'll use `point / 100.0` and round to 2 decimals the same way. The `point == 0` case stays as it is. A test should confirm that a coupon on a free-shipping order is deducted once, and that redeeming points lowers the price by points/100 with two-decimal output.